Picking an APK from the downloads or media provider crashes the installer. Those providers hand out URIs whose last path segment is a short media id such as "12", and the installer cannot make its local copy from a name that short. Failures during the copy also go wrong: an unreadable source, a file that cannot be created, or a read error ends in a crash or a copy loop that never finishes. The copy made for sharing can also come out empty. The installer should accept these APKs and keep its copies complete, and when a copy fails it should show its parse-error message instead of crashing.

Every local copy in this activity except copyDocumentToShare's goes through File.createTempFile with the URI's last path segment as the prefix. That happens in copyToCache, in createShareFile and in the pending-URI path. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and none of these callers catch it. The comments even describe the limit as a rule. A media id like "12" is exactly what the downloads and media providers return, so an ordinary pick crashes. I could catch the exception, but the copy would still fail. I could also pad the segment, but a fixed "apk_" prefix is simpler. It always meets the minimum, keeps the name readable, and gives the same result at all three sites, so the comments that say "same prefix as copyToCache" stay true.

copyDocumentToShare has a second problem. It creates the destination in the share directory under the source's own name. The cached copy already sits in that directory, so the destination can be the source itself. Opening it for writing empties it before anything is read, and the share copy ends up empty. Creating the destination as "share_" plus the name keeps source and destination separate. Its streams are opened and closed by hand, so an IOException in the middle leaks both. Try-with-resources fixes that without changing the 0-byte loop condition, which the comment already documents.

The copy loops in the share path and the pending-URI path swallow each error and carry on. If openInputStream throws FileNotFoundException, the stream stays null and the next read throws a NullPointerException. If createShareFile or createTempFile fails, the FileOutputStream is built from a null file, which throws NullPointerException, and the catch for FileNotFoundException does not cover it. I can throw FileNotFoundException explicitly when the file is null so that one catch handles both cases. That catch then closes the input stream and returns. If read throws IOException, the loop prints the stack trace and goes round again with the old read count. It writes stale bytes and, against a stream that keeps failing, never stops. Breaking out leaves a partial file, and the existing archive parse then rejects it, which is the outcome I want.

There are two more null dereferences. The log call uses newUri.getPath() even though copyDocumentToShare can return null, and String.valueOf avoids that. filePath is built from cacheUri.getPath(), and copyToCache can return null. When it does, I use just the external files root. getPackageArchiveInfo returns null for that path, so the error-3 branch runs instead of a crash. I'll note that in a comment so the empty string doesn't look accidental.

I am not trying to fix unrelated quirks here. The stray Log.e calls stay, and so does the "share_apk.apk" directory name. I'll confirm that nothing else builds paths from the old temp-file names, because the prefix changes what they look like.

The test should pick an APK through a URI ending in a short numeric id, say content://media/external/downloads/12. The installer should show the name and version and hand the file to the viewer through the file provider. Then, taking the installer's cached copy, a call to copyDocumentToShare should produce a different file of the same length. Finally, feeding the pending path (probably showPendingApkInfo) a URI whose stream throws on every read should end without hanging or crashing and show "解析包出问题" in the version field.